The photo gallery content screen decides whether the storage permission was granted by comparing the result against a bare 0. Readers cannot tell what that number means. The check should state its intent by name, and behave exactly as it does today.

Right now onRequestPermissionsResult, for request code 2, treats the permission as granted when grantResults is non-empty and its first entry equals 0. It then calls setWallpaper on viewPager.getCurrentItem() and returns. The Javadoc on ensureStoragePermission likewise says checkSelfPermission "returns 0". That value is Android's PackageManager.PERMISSION_GRANTED, so comparing against the named constant changes nothing at runtime. It does make the intent plain and matches how the platform documents the result.

I'll switch the comparison to the constant and reword the Javadoc to match. The length guard stays, so an interrupted request with an empty array still does nothing, and a denial still falls through. The "0 means granted" comment is still true. PackageManager probably needs an import in this file, which I'll check. The sibling gallery activities compare grantResults[0] against 0 the same way, so I'll apply the same cleanup there. A test should confirm that a granted result sets the wallpaper, and that a denied or empty result does not.